The home-screen tests never check the route line between pickup and drop-off. Nothing confirms that the drawn route comes from the backend's route reply, or that the line switches to run from the driver to the pickup, with an ETA, once a driver accepts the ride. A regression in either step would go unnoticed. A test should cover both.

The existing HomeJobsTest cases stop at setting or clearing the pickup and drop-off text. None of them looks at the polyline. The test I want signs in, searches the header for "Gadd" and the expandable field for "Emporium", applies both, and waits. It then checks that the home fragment's routePoints start at the pickup coordinates and end at the drop-off coordinates, and that they equal GeoUtils.polyline's points.

GeoUtils.polyline is a static. Home screens left over from earlier tests may still hear ride events and redraw it, so after the ride is accepted I shouldn't rely on it. I'll read this fragment's own pathPoints and durationText instead. The homeFragment fields probably need to be reachable from the test, which still needs a look.

After confirm_booking_buton, the backend accepts the latest ride for this phone. The test then checks that durationText matches "N min(s)", that homeModel's routePointsMarker is set, and that pathPoints run from the driver's position to the pickup.